When a cheque is selected in the transaction screen, the payer/payee label shows the account hierarchy in a jumbled order. Account 7's title, the fund document account and the sub-account come out inconsistent with how account paths appear elsewhere. For received cheques, the sub-account and payer names appear before the root name. Both labels should read from the root account down to the most specific one, so users can tell at a glance where the money goes.

In the branch that builds `payText`, the label is currently account 7's title, then the account for `getFundDocumentId2()`, then the one for `getFundDocumentId3()`. Yet `setToImage` is keyed on `getFundDocumentId2()`, which suggests id2 is the leaf account, so it should come last. In the incoming-cheque branch, `payerNames[0..2]` are filled with sub-account name, pay name, root name, and then `payerNames[0]` heads the displayed string. So the root name lands at the end instead of the start. Both labels are wrong because of ordering only, not because of wrong data.

I'll swap the id2 and id3 segments in `payText`. I'll reorder `payerNames` to root, sub-account, pay name. I'll leave `payerIds` alone: index 1 is the bank account id and index 2 is -1, and whether those line up with the new name slots still needs a check wherever `payerIds` and `payerNames` are read together. I'm not reversing the array at display time, because other code probably reads `payerNames` by index and expects the root first. A test should select each cheque type and assert that the label reads root-first with the " - " separators.